After a Shopify sign-in, the app keeps the customer access token but has no way to ask who that customer is. The screens that show the customer's name and e-mail, or that need the customer id, cannot be filled in for Shopify accounts. The Shopify login repository should be able to load the signed-in customer from the stored token and report failures the way its other calls do.

Today the repository's Retrofit interface, ShopifyService, has endpoints for products and the sign-in call, and login stores the customer access token in the session preferences under KEY_SHOPIFY_TOKEN. Nothing reads that token back to get the customer. I'll add a GET on "shopify/customer" that takes the token as the access_token query parameter. A fetch method reads the token from JsonParser2.session, calls the endpoint through the same JsonParser2.getRetrofit client and maps the body with the gson instance the class already has. That gson uses LOWER_CASE_WITH_UNDERSCORES, so ShopifyCustomer fields match snake_case keys.

The callback is a ResultCallback typed `in ShopifyCustomer`, so callers can take a supertype. Errors follow the login path: ResponseUtils.errorMessage(response) when the server sends one, otherwise R.string.auth_failed, and a network failure always gets auth_failed. The token can be null if no one is signed in. I send it anyway and let the server refuse it rather than short-circuiting, though that is open to change. Tests should pin down three things: a successful body is parsed, a null body or non-2xx response yields the server message or the fallback, and onFailure yields auth_failed.